The GATE pipeline classes carry small leftovers that make the code look sloppy and raise compiler and IDE warnings. Examples are a doubled semicolon after the ENGLISH_TOKENISER constant in GatePRInstance, feature maps that are created twice, and redundant casts. Tidy these up without changing behaviour.

In GatePRInstance the ENGLISH_TOKENISER constant ends in two semicolons. Java accepts this because the second one is an empty declaration, so it compiles and runs, but linters flag it and readers wonder whether something was meant to follow. The constant's value, "gate.creole.tokeniser.DefaultTokeniser", is correct and stays as it is. Only the stray semicolon goes.

The same doubled semicolon appears in GatePipelineBuilder's copy of the constant and on the pos field in TrainingPhraseModel. I am fixing those in the same pass, along with the duplicated Factory.newFeatureMap() calls, the redundant Iterator and Document casts in AnnieController, and the StringBuilder chains in PipelineBuilder that are easier to read as plain concatenation. There is nothing functional to test here. A clean compile and the existing pipeline tests passing unchanged are enough to confirm that nothing changed.